After a new shop account signs up, the owner fills in the store-information form: name, contacts, location from the map, merchant category, shop size, holder, licence code and three photos. Nothing today proves this whole flow works end to end. It also appears that a "complete your information" push (the perfectinformation link) can be swallowed instead of reopening the form. We want the submitted store data to be saved, the account to move on to its next status, and that push to reopen the merchant form with the saved details and photos visible. This is the first thing every new merchant does.

In PrefectInformationService's route handling, inside the branch I'm looking at, an infotype of "2", "3" or "4" hands the URI to UserSession.openMerchantInfo and returns its result. Any other infotype drops out of that branch to the final return true. So a push such as fne68://perfectinformation with no matching infotype is probably reported as handled while nothing opens. I'll make that branch return false after the infotype check, so the router probably goes on to its normal handling and opens the form. I still need to confirm that false really leads to MerchantActivity and not a dead end.

To guard this I'll extend the existing AccountJobsTest sign-up case rather than write a new test. That case already ends with the user registered, password set and status 1000, which is exactly the state the form needs. I'll drive the form through the AppHost helpers. The map step needs the location permission allowed and a wait until the address text appears before confirming. Category needs three levels and a popup confirm. Size is a plain pick. I'll also tap "没有邀请码" so no invitation code is needed.

The photos are the fragile part. Each upload goes through the picker and ends with an "图片上传成功" toast, so I'll wait for that toast with a longer timeout. Before each tap I'll assert that app_pic[0], the next empty slot, has a width above zero, so the test fails clearly if the slot is not laid out. After submitting and confirming, I expect HomeActivity. The store_info state should hold station_type "221", businessScaleName "20-50平米", and pic_out, pic_in and pic_license URLs containing "/uploads/", and the status should be 1015. I'm reading those values from how the fake server probably maps the choices, so I need to check them against ShopServerRule.

The last part pins the bug itself. After pushing the perfectinformation payload, MerchantActivity must open with station_name showing "张杨路小卖部", and image_view[2] must end up holding a BitmapDrawable. That shows the saved pictures are really loaded back, presumably requested at a concrete size, not left as placeholders. The image-loading side may need a matching fix in files I still have to look at.